The time base classes in app.time.base are written against Joda-Time under short, unclear names: r_2, i_2, pv.g_2, and methods such as m(). Readers can't tell what is compared, hashed or printed, and the code no longer matches the library's published API. AbstractInstant should use Joda-Time's real types and methods, as its sibling classes are doing. It must keep exactly the same behaviour: ordering by millis only, equality on millis plus chronology, the same hash, and ISO string output.

AbstractInstant implements r_2. compareTo orders two instants by the value of m() alone and ignores chronology. equals requires both m() to match and pv.g_2.a over the two chronologies to return true. hashCode folds the high and low halves of m() and adds the chronology hash. toDate builds a new Date from m(), and toString delegates to i_2.b().e(this). From how they are used, r_2 is clearly the readable-instant interface, m() is getMillis, pv.g_2.a is a null-tolerant equality check, and i_2.b().e is the ISO dateTime formatter's print. Sibling classes such as AbstractDuration2, AbstractMillisInstant and AbstractChronoInstant are moving to ReadableDuration, getMillis(), FieldUtils and ISOChronology, so this class has to follow. Otherwise the overrides no longer line up with what the subclasses implement.

I am going with a straight mapping to ReadableInstant, getMillis(), org.joda.time.field.FieldUtils.equals and ISODateTimeFormat.dateTime().print. I am not rewriting any logic. The comments say compareTo and equals deliberately disagree when chronologies differ, and that hashCode must stay consistent with equals. Changing the comparison or the hash now would break that contract. FieldUtils is written fully qualified rather than imported, which matches how the sibling files refer to it. The instanceof check and the cast both move to ReadableInstant together.

Edge cases stay as they are. compareTo on the same reference still returns 0, and a null argument still throws NullPointerException as documented. toDate still returns a fresh Date each call. Every subclass overriding m() has to be renamed at the same time. AbstractMillisInstant is renamed but extends AbstractDuration2 rather than this class, and the rest still need a look. Tests should pin down that equal millis with different chronologies compare as 0 but are not equal, that equal instants hash alike, and that toString yields the ISO dateTime form.